The History screen's empty state is wrong in two cases. If the user has no history but has cards saved in folders, the screen shows an empty list instead of the "nothing here" layout, and the edit button still opens edit mode. After the user deletes every history entry, the screen stays in edit mode on an empty list. Whether History counts as empty should depend only on its own entries, and deleting the last entry should leave edit mode and show the empty layout.

Right now setupDisplayView decides emptiness with RealmController.isExist(HistoryModel.class). That is true whenever any HistoryModel row exists, and folder cards are HistoryModel rows too, so a card in folder 1 hides the empty layout even though History lists nothing. The edit menu handler uses the same check, so it lets edit mode open on an empty list. didDeleteItems also only rebuilds the recycler view and never checks emptiness again. The adapter already holds exactly what History displays, so I will use adapter.getItemCount() > 0 in both places. I could add an owner-filtered Realm query instead, but that would duplicate the adapter's filter and could drift from it.

After a delete I rebuild the list, call setupDisplayView, and if the count is zero I call onBtnEditClicked(false) to leave edit mode. I still need to confirm that setupRecyclerView reassigns adapter before these checks run. The tests should cover two cases. First, opening History with only a folder card shows the empty layout. Second, select-all then delete shows the empty layout, hides the list and bottom toolbar, and returns the edit icon to ic_edit.